The change-password dialog in the profile screens is built on a base dialog, an alert helper and listener interfaces that live outside the app's own packages. The neighbouring profile dialogs are being moved onto the app's shared base dialog, alert library and networking callback interfaces, and this dialog should match them. Users must see exactly the same behaviour as today. A loading indicator shows while the request runs. A failure shows an error alert and keeps the dialog open. A success shows a success alert, and the dialog closes only when the user taps that alert.

Right now ChangePasswordDialog extends core.ui.base.common.BaseDialogFragment and implements listeners.user.ChangePasswordListener and PasswordValidationListener. In onCreateView it calls setupDialog before ButterKnife.bind, and setupValidation after bind because the watchers attach to the bound fields. On submit it builds a ChangePasswordRequest, calls getAlertManager().showLoading, and passes itself to UserManager.changePassword. In onPasswordChanged it hides the loading, then shows either an error alert or a success alert. The success alert's callback is an f_2.c with a method named a; that naming is unclear and hard to follow.

The other profile dialogs are moving to com.alvelor.therapist.Base.BaseDialogFragment, which exposes setDimBackground and getDialogHelper. This dialog should do the same, so the screens share one base and one alert path. The helper's showLoadingDialog, hideLoadingDialog, showErrorDialog and showSuccessDialog map one to one onto the current calls. The success dialog takes a SweetAlertDialog.OnSweetClickListener, whose onClick(SweetAlertDialog) is a readable replacement for the f_2 callback. I could keep the old alert manager and only swap the base class, but then this dialog would keep a second alert mechanism and not match AddQualificationDialog and EditQualificationDialog.

The listener interfaces move to networking.interfaces.PasswordChanged and PasswordValidated. onPasswordChanged(boolean, String) keeps its signature. I still need to check that the validation callbacks keep their names too. I also need to check that UserManager.changePassword and the validation path now accept these interfaces, since both receive this.

The ordering must not change. setDimBackground runs before bind, and setupValidation runs after it. Loading is hidden before either alert appears. dismiss is called only from the success dialog's click handler, never right away, so the user still reads the message. The failure path leaves the dialog open so the user can retry.

A test should check that submitting shows the loading dialog, and that both outcomes hide it. A failure must show the error with the server message and not dismiss. A success must show the success dialog and dismiss only after its confirm is clicked. Confirm must stay enabled only while all three validity flags are true.